Several activities have setup methods named handleLoginState and registerLogoutReceiver that only bind views or attach listeners. Nothing in them touches login or logout. These names mislead anyone reading onCreate. Rename them so each name says what the method actually does, with no change in behaviour.

In UserIdentifyInfoEditorActivity, handleLoginState only looks up the identify-number and real-name EditTexts and the birthday and sex TextViews. registerLogoutReceiver grabs the NormalTitleBar and sets its right-layout click listener, and probably wires the input fields too, since the onCreate comment says it attaches listeners to them. Neither method handles login state or registers a receiver. The same mislabelling appears across other activities, so I am renaming them as a batch. The names here become initViews and initListeners. Where a method's real job is narrower, I pick a more specific name, such as initAdapter or initTitleBar. MainActivity's handleLoginState really selects tab 0 and shows its fragment, so it becomes showHomeTab.

The call order in onCreate must not change. setContentView comes first, then createLoadingDialog, then the view-binding method, then the listener method, then initData. The ordering comment must also refer to the new name. Both methods are public, so before renaming I still need to check for callers in other classes or subclasses. No new test is needed beyond confirming the screen opens and the title-bar click still works.